Some local variables in the location callback and in other screens use the "m" prefix that the project keeps for member fields, and a few names are misspelled or unclear. Rename them so that fields and locals can be told apart at a glance and the code reads cleanly. Behaviour must not change.

In the location callback of ClockLoactionActivity, a successful fix builds a local LatLng named mLatlng. The camera is moved to it at zoom 16, and it is then passed to addMyMarker. The "m" prefix makes it look like a field, and anyone scanning the method might expect it to hold state between fixes, which it does not. I'll rename it to latLng. The same pattern shows up elsewhere: a local Dialog named mDialog in the setupWindow helpers, and mIvIcon in the menu adapter's convert. There is also the "postion" typo in a click lambda, and unused lambda parameters named v12 and v13 that I'll make consistent as v1 and v2.

This is purely a rename inside each scope. I need to check that no new name shadows or collides with an existing field or outer lambda parameter. For example, v1 and v2 must not clash with the enclosing v. No behaviour changes, so a compile and the existing screens behaving as before are enough. No new test is needed.